The bid screen test that checks the list under ADD reads only the rows the RecyclerView has currently laid out. On a small or unspecified screen, bids lower in the list are never inflated, so the check is incomplete or depends on the screen size. The test should cover every added bid reliably, on a fixed phone-sized device.

The `rows` helper walks `list.getChildCount()` and reads the text of each child view. Children are only the views the RecyclerView has inflated for the visible area, so on a short viewport some adapter items never appear. With the default Robolectric display, what counts as visible is not something the test controls. I want the helper to go by the adapter instead. It should loop over `getAdapter().getItemCount()`. For each index it scrolls to that position, forces a `layout` with the list's current bounds so the scroll takes effect right away under Robolectric, and then reads `findViewHolderForAdapterPosition(i).itemView`. If the forced layout is skipped, the view holder may still be null for positions off screen.

I also pin the test to a realistic phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the layout deterministic and probably matches the device used by the start command, so scrolling is actually exercised. I update the test's doc comment to match. The test should still assert that there is one row per added bid, each carrying its number, amount and session, in adapter order.